The column measure policy for the WebDAV browse screen is built through a project-local helper, `ColumnLayouts.measurePolicy`. Other screens reach the same thing through differently named helpers. This column, and the matching ones elsewhere, should get their measure policy from the standard Compose foundation column API, so the layout code is consistent and there is one source for it.

Right now the weighted column in `WebDavBrowseKt` gets its `MeasurePolicy` from `ColumnLayouts.measurePolicy`. The arguments are top arrangement, start alignment, the composer and 0. Other composables build the same kind of column through `ColumnLayouts.columnMeasurePolicy` or `ColumnLayout.measurePolicy`. That is three spellings for what is meant to be one policy.

I'll swap the call for `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and add the import. The arguments stay identical, so there is no new local wrapper, just the library entry point. The rest of the node setup stays untouched: the weight modifier, the compound key hash, the current composition local map and `materializeModifier`. The same swap goes into `ReaderContent`, `TagFilterPanel`, `BookmarkLambda`, `DownloadDirSheetLambda` and `BrowseEntryItem`.

Whether the old helpers still have callers after this needs a look before anyone removes them. A test should check that the column still lays out children top to bottom, start-aligned, and keeps its weight of 1 in the row.